The action list content builds each entry's icon in Java by calling the ListItem.MediaType.Icon constructor that takes a Color, using its default-arguments form with a mask and marker. Java cannot cleanly name a constructor that takes a Color, so this call is fragile. The icon, its themed tint and what it renders should stay exactly the same.

Today ActionListItemsContent builds the icon by calling new ListItem.MediaType.Icon(icon, tint, null, 4, null). The tint is the packed value returned by io.branch.referral.k_2.b(AppTheme.INSTANCE, composer, AppTheme.$stable), a name whose meaning is unclear. That call depends on the Kotlin constructor's hidden signature: the trailing null, 4, null is the default-arguments mask and marker, and the tint goes through as a raw value where a Color is expected. ComposeHelpers already has boxColor for this kind of gap, because Java cannot name Color's box-impl.

I'm adding a static listItemIcon(mediaIcon, iconColor) in Kotlin. It takes the icon id and the packed Long and builds the Icon with Color(iconColor.toULong()), the same conversion boxColor uses. Kotlin then fills in whatever defaults the constructor has, so Java stops encoding the mask. The Java lambda calls it on each composition, as before. That needs the ListItem import. A test should check that the resulting Icon carries the same icon id and the same tint color as before.